Code that hands Rx results back to the UI thread reaches the main-thread scheduler through several different wrappers. Each is called a MainScheduler but lives in a different package and exposes a different accessor: get(), main() or mainThread(). The template service, the trash, folder, shortcut and cover presenters, the image adapter, the update service and the resource manager each pick one. This makes "which thread does this land on" hard to check and the wrappers hard to remove. Every one of these call sites should use the single standard Android main-thread scheduler, with no change in behaviour.

Every Rx chain in TemplateServiceImpl ends by switching to the main thread before its logging, mapping or result handlers run. That covers fetching a template preview, delete, rename, createTemplate, createDocByTemplate, the two list loads, the load kept in disposables, the group save, the template list request and the upload with its error fallback. The switch goes through the operator named k, whose single-letter name is unclear but which takes a scheduler. Today the scheduler comes from cj.MainScheduler.get(). Other classes do the same job through app.mainthread.MainScheduler, ui.MainScheduler, schedulers.MainScheduler and mainthread.MainScheduler, calling get(), main() or mainThread().

The need is consistency, not a bug in any one chain. Several thin entry points that all mean "the Android main thread" make it hard to tell whether they really are the same, and they tie callers to packages I would rather not keep. RxAndroid's AndroidSchedulers.mainThread() is the standard source for this scheduler. Pointing every call site at it gives one place to reason about, and later one place to swap in tests.

One other option is to keep a project-owned MainScheduler and merge the variants into it. That would still be a wrapper with its own accessor naming, and readers would still need to look inside it. Since the wrappers probably just return the Android main scheduler, calling AndroidSchedulers.mainThread() directly removes a layer rather than renaming one. I will not change anything else in the chains: not the upstream schedulers such as EventBus.computation() or EventBus.io(), not the mappers, and not the handlers. Only the main-thread scheduler argument and its import change.

The edge case I need to confirm is that each wrapper really behaves like AndroidSchedulers.mainThread(). If any of them ran work inline when the caller was already on the main thread, moving to an async Handler post would change ordering. The load in TemplateServiceImpl that is kept in disposables and the onLoadSuccess/onLoadError paths would feel that first. I also need to check that the RxAndroid dependency is on the classpath for every module that touches these files. It must also match the Rx version the chains are built on, because the operators here are io.reactivex types.

Beyond TemplateServiceImpl, the same swap applies in TrashPresenter, ImageAdapter, AppUpdateServiceImpl, FolderSelectPresenter, FolderCoverPresenter, ShortcutPresenter, FolderListPresenter and GeckoResourceManager, and probably a few more call sites. Once nothing imports the old wrappers, I should check whether any remaining code still uses them before deciding whether they can go. Their import lines need replacing rather than merely adding the new one, so stale imports don't keep the old packages alive.

A test should pin down that results still arrive on the main-thread scheduler after the switch. For example, the fetchTemplatePreview success callback and the TemplateResultHandler modes should be delivered through whatever scheduler AndroidSchedulers.mainThread() yields. In plain JVM tests there is no main looper, so the test should install a replacement through RxAndroidPlugins. It can then assert that the handlers run after the upstream work and on the substituted scheduler. For the upload path, a failed upload should still reach handler mode 2 through the error fallback rather than failing the chain.